Tests for the commons sheets and dialogs build each fragment by hand and attach it in their own way: some call showNow on a fragment manager, some add it with commitNow, some never attach it at all. Each test ends up with a slightly different setup that the app itself never uses. These tests should get their fragments the way the app does, by name through the app's action routing. That way every test starts from the same host and state the app produces.

Right now the snippet dialog test constructs a GenericSnippetDialogFragment, assigns dialogData directly, and calls showNow on a fragment manager. The form test news up a GenericFormBottomSheet and adds it to the launched activity with a commitNow transaction. Other test classes do much the same with their own activities and tags. Some go further. One starts a stub server, and two instantiate ZBlurDialogFragment and BaseGenericBottomSheet with no host at all. None of this matches how ClickAction creates these screens. So a bug in the name-to-fragment mapping, or in how arguments and data are attached, would go unnoticed.

My plan is to register the commons sheets and dialogs by name in ClickAction, for example "generic_form", "snippet_dialog", "v2_filters" and "remind_me". Where a screen needs data, the registration passes it along: the snippet dialog gets its DialogData, and the remind-me sheet gets it through arguments. Tests then call A5App.open with the launched app and that name. In this file, both the snippet dialog and the form go through A5App.open. The dialog test launches the app once and passes the DialogData to open, so its explicit showNow goes away.

The assertions should stay the same. A dismiss action must still close the dialog, and the header button must still set clickAction. The dialog helper now hands over the interaction after open returns, so I still need to check that setting it then is early enough for the bottom button click.